The search-mode enum currently lives inside the main view, VMain, so sequences and actions that only need to check the current mode must depend on that view. The mode should be owned by session-level state so that non-view code can refer to it without importing the view.

Today SeqNewDonation imports eelk.koguja.view.VMain only to compare DlgMain.instance().getVMain().getMode() against VMain.SearchMode.DONATION. It then notifies listeners about the new donation. AFileNew, AFileModify, SeqExport and the other SeqNew* classes follow the same pattern. The mode is application state rather than a piece of the widget. Nesting it in the view makes every action and sequence depend on the view, just to name an enum constant. I am moving the enum into Session as Session.SearchMode, and callers import it directly. I am keeping it an enum and still reading it through getVMain().getMode(), so the constants and the comparisons behave exactly as before.

VMain's getMode() return type, and anything that switches modes, probably needs to use the moved type too. Every remaining reference to VMain.SearchMode has to be found, or compilation fails. Tests should pin down two things. A donation created in DONATION mode still triggers create listeners. A donation created in any other mode does not.